When a user sends a friend request from the schoolfellow search screen, the app always shows "请求发送成功". It does this even when the server turns the request down, for example because the person is already a friend or a request is already pending. The app should show the server's own reason in these cases, so users know nothing was sent.

Right now the add-friend response handler in FriendsAddSchoolfellowActivity only checks that the reply string isn't empty. It logs the parsed JSON, shows a fixed success toast, and sends message 292 to the handler. The server's verdict is never read, so a rejection looks the same as an acceptance.

The fix is to parse the reply a second time with noteVolley.changetojson and branch on resultCode. If it equals "000000" (I compare with "000000".equals so a missing field can't throw), I keep the success text. Otherwise I show errMsg from the reply instead of writing my own wording for each failure case. I use optString so a missing field doesn't throw. I'm leaving the handler.sendEmptyMessage(292) call and the empty-string check as they are. A test should drive a rejected request and assert that the latest toast equals the server's errMsg, and that an accepted request still toasts "请求发送成功".